The back-button fields in WebViewWithControls have confusing names. The public method is setBackButton, but the fields behind it are mPreBbn, mPreActiveRes and mPreDeactiveRes. "Pre" does not obviously mean "back", and "Bbn" looks like a typo for "Btn". Someone reading the enable/disable logic has to work out that these belong to the back control. The forward fields are already named clearly, so the back ones should match. Behaviour should not change: same image resources, same click handling, same state updates.

WebViewWithControls keeps an ImageView for the back control plus two image resource ids, one active and one inactive. setBackButton stores all three, shows the inactive image and attaches a click listener that calls goBack(). The state-update code later uses those fields. It sets the active or inactive image depending on canGoBack(), and in the other branch forces the inactive image. Those fields are named mPreBbn, mPreActiveRes and mPreDeactiveRes. The forward and reload fields are named mNextBtn and mReload, and the public method says "Back". The mismatch is purely cosmetic, but it makes the back-button logic harder to follow than the rest.

I'll rename the back-button fields to mBackBtn, mBackActiveRes and mBackDeactiveRes. That matches setBackButton and mirrors mNextBtn and its resource fields. I'm not renaming the "Next" fields to "Forward", because they already read clearly. I'm also keeping the "Active/Deactive" wording so the three controls stay consistent, and the smallest change is enough. The fields are private, so callers of setBackButton are unaffected. Still, every use in the file has to be updated: the setter, the click-listener line, and both branches of the state-update code. Missing one would leave a dangling reference that fails to compile rather than failing silently.

The null checks on the button and the canGoBack() branch stay exactly as they are. Only identifiers change, so behaviour should be identical. The compiler is the main check here. A test, if wanted, would set a back button and assert that it shows the inactive resource at first. It would then check that the button switches to the active resource once canGoBack() is true, and that clicking it triggers goBack().